Parceling a SurgicalCase formats its date by reading the raw date field directly, which skips whatever handling the class's date getter applies. The written date should be the same value callers get from the case, so a surgical case keeps a consistent date across a parcel round trip.

In writeToParcel, after writing surgeryTime, the code formats the date with DateUtil2.formatStyled. It uses SERVER_WITH_TIMEZONE when surgeryTime is non-empty and SERVER_DATE otherwise. Both branches pass this.date straight in. The class has a getDate() accessor, and it probably does more than return the field, perhaps a fallback or lazy build of the date. If so, reading the field can write a different or missing value than the rest of the app sees. That breaks consistency after unparceling.

I'll switch both branches to getDate() and leave the style choice and write order alone, so the parcel format stays unchanged. Whether getDate() can return null, and how formatStyled treats null, still needs a look. A test should parcel a case whose getter supplies the date and check that the unparceled date matches, both with and without a surgeryTime.